When the saved WiFi network has an id of zero, the app treats it as if nothing were saved. It then skips reconnecting to the phone's saved WiFi and skips disabling that network. Android can hand out zero as a valid network id, so this case should be handled like any other saved id.

In connectSavedWifi the code loads savedNetworkId through DeviceKit.loadNetworkId() and only logs the SSID, disconnects and tries to reconnect when the value is above zero. The comment there claims only ids above zero count as saved, with -1 as the "none" marker. A second block further down has the same check: it loads networkId, disconnects, and calls disableWifi on it, broadcasting if the phone refuses. Network ids on Android start at zero, so the first network a phone ever saved is wrongly ignored by both paths.

The sentinel is -1, so the right boundary is "zero or more", not "above zero". I could compare against -1 directly, but that would let other negative values through. Keeping an inequality that rejects every negative value is more robust. Both checks and the comment need updating together. A test should pin down that id 0 takes the reconnect and disable paths, while -1 skips both.